The feature access checker is hard to read and maintain because it calls its reactive stream type, scheduler and null-check helpers through short, unclear names such as t8.f_2, aa.l_2 and l9.a_2 instead of the real RxJava 3 and Kotlin runtime names. It also reads the product payment state through an accessor whose name no longer matches the payment state type. I want the class written against the real library names so reviewers can follow it and it builds with the rest of the module, while its observable behaviour stays exactly the same.

The checker builds one Boolean stream per feature from the payment state of its products. Each product stream is subscribed on the io scheduler and mapped through PaymentFeatureMapper. The product streams are folded pairwise into a combined stream using mergeAccess, which ends in combineAccess, a logical OR. A feature with no products yields a single false. Each result is written to preferences through notifyFeatureResult. When useStoredValue is set, the cached answer is emitted first, and the whole stream is passed through a distinct-until-changed step. All of this logic is sound. What gets in the way is that every call goes through names that say nothing: t8.f_2 for the stream type, Q, k0, T, l, A, e0 and x for its operators, l9.a_2.c() for the scheduler, and aa.l_2.e/d/c for argument and value null checks.

The cause is only naming. The class depends on those short names instead of the real types, so anyone reading it has to map each one back by hand, and it cannot line up with the other classes in the module that are moving to the real names too. WidgetHelper, LargePanelWidget and ModelChooserFragment are being converted the same way. I keep the mapping one to one so behaviour cannot drift: f_2 becomes Observable, Q becomes just, k0 becomes subscribeOn, T becomes map, the static l becomes combineLatest, A becomes doOnNext, e0 becomes startWithItem, and x becomes distinctUntilChanged. For the null checks, e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The io scheduler call becomes Schedulers.io() from the schedulers package, matching what WidgetHelper uses.

I could restructure the fold into one combineLatest over a list, or drop the Intrinsics calls in favour of plain Java checks. I don't do either here. A list-based combineLatest changes how emissions are grouped. Removing the checks changes which exception a null argument produces and its message text. Staying with a literal translation keeps this a pure readability step, so any later refactor can be reviewed on its own.

Order matters in a few places, so I keep it exactly as it is. startWithItem must stay before distinctUntilChanged, so that a cached answer equal to the first live answer is emitted only once. doOnNext must stay before startWithItem, so the replayed cached value is not written back to preferences. subscribeOn goes on each product stream before map, as it does now. The empty-product path still returns just(false) without touching preferences, and the free-feature early return still produces just(true). The message strings passed to the null checks, including the multi-line "combinedResult!!" text, stay unchanged.

extractAccess currently calls isPurchasedFlag on ProductPaymentState. The type now exposes isPurchased, so I switch to that. The PurchaseRepository side still needs a look to confirm that the accessor returns the same Boolean meaning and that observeProductPayment's body compiles against Observable. The AuthorizationService interface also has to declare Observable<Boolean> for checkFeature and checkFeatureRefresh, or the overrides won't match. The callers in the widget code already expect the new types. Separately, checkFeatureRefresh passes its forceRefresh argument into the useStoredValue slot. I leave the argument order untouched here, but it deserves its own look.

A test should fix the stream contract rather than the names. A feature with no products should emit exactly one false. With two or three products, the result should become true once any product reports purchased, and should only be false when all are false. With useStoredValue, the cached value should come first, and a matching first live value should be suppressed. Each live result should be written to preferences under feature.toString(), while the cached replay should not be written. A null feature passed to checkFeature should fail with the "feature" parameter message.